The brace matcher class keeps its brace pair table in a field named just `a`. That name says nothing about what the field holds, so the class is harder to read and maintain. Give the field a descriptive name and keep the matching behaviour exactly as it is.

The class `a_2` implements `PairedBraceMatcher`. It holds a private final array of `BracePair` entries for the brace, bracket and parenthesis token pairs from `BraceTokenTypes`, each with the structural flag set to false. `getPairs()` returns that array. The field is named `a`, which tells a reader nothing. The class name `a_2` is also unclear, but renaming a class reaches other files such as registrations, so I am probably handling that separately and will check it before touching it here.

Renaming the field to `pairs` is purely local. The field is private, and the only use I can see is the return in `getPairs()`, so only that method needs updating. I will still search the file for any other references. The array contents, their order and the returned reference all stay the same, so behaviour does not change. A test only needs to confirm that `getPairs()` still returns the same pairs with the same flags.